Several group API address constants are named after the screen that first used them, not after the resource they point to. The "join" address also lists pending and rejected members and imports members. The "questions" address actually returns the user's apply info. Rename them by resource so the event and user-group code being added can follow the same scheme without confusion.

In this activity, getDeleteMembers and getPaddingMembers both format ApiUrls.GROUP_JOIN_URL with gid. Both add isVerify=N, and the rejected tab also adds isDelete=Y. The same constant serves a PUT in GroupImportMemberActivity and a POST in GroupJoinActivity, so it is really the group's members collection. GroupJoinActivity also formats GROUP_QUESTIONS_URL with the current uid, which is the user's apply info, and GROUP_FORM_URL with gid, which is the group's questions. The names mislead readers. The new event and user-group screens already use camelCase resource names such as eventUrl, eventExtraUrl and userGroupsUrl.

I am renaming outright instead of keeping the old names as aliases, so only one name exists for each address. That means every use must move, including other files I still need to check. The trap is the questions swap: groupQuestionsUrl has to take GROUP_FORM_URL's value, not GROUP_QUESTIONS_URL's. A test should pin down that each call still hits the same path with the same parameters and HTTP method as before.